When the receive-orders toggle is switched and the request to the server fails, the switch stays in its new position and nothing tells the user. It should go back to the state it was in, and the failure message should be shown. That way the switch matches what the server actually has.

The click handler on the item sets isjiedan before it calls receiveOrderStatus. It sets true when item?.value is "1" and false otherwise, which includes a null item. The onFailure callback of that request is empty. A failed call therefore leaves isjiedan showing a state the server never accepted, and the user gets no feedback. The comment above the handler says the flag stays as set whatever the reply, so it needs rewording too.

I am keeping the optimistic update so the switch still responds at once. In onFailure I set isjiedan to !receive, the opposite of the value that was requested. I also show msg in a short Toast, which is the same way the other screen reports errors. Because the restore is based on receive and not on whatever isjiedan holds now, it should be correct for a single request. Overlapping requests could probably still race with each other, and that needs a look.

A test should pin down two things. When the request for true fails, isjiedan ends up false. When the request for false fails, it ends up true.